The pertinent-ratios dialog misbehaves in two ways. If no project is loaded, it fails while opening because it asks for the project's ratios without checking. When saving, a failure is only logged with a short message and no stack trace. The transaction is not undone, the user sees nothing, and the dialog's behaviour after a save is unclear. What is wanted: the dialog opens even without a loaded project. A successful save reloads the project and closes the dialog. A failed save leaves the database as it was, tells the user what went wrong, and keeps the dialog open.

When the dialog is built, it calls Settings.getInput().getPertinentSerialRatios() directly. With no project loaded, Settings.getInput() is probably null, so construction throws. I will fall back to an empty Vector when there is no input, so the MultiHashMap simply starts empty. The save branch takes _input and _output from HASettings and constructs a HASerialInputQueries whose result is never used. It then deletes the project's stored ratios, rewrites every entry in pertinentRatios inside one transaction, commits, and dispatches HAGlobalEvent(114). The catch block logs only a fixed string and drops the exception.

I am removing the unused HASerialInputQueries construction and its import. I still need to check that its constructor has no side effect that something relies on. In the catch block I will log the exception itself and call rollbackTransaction on the output. That call gets its own try/catch, because a failing rollback must not hide the original error. Then I will show e.getMessage() in an error JOptionPane titled with _msg's "message.error", the same way BDDDialog now reports its failures. On success I dispose the dialog after dispatching event 114, and the comment will say the event triggers a reload of the project. I am keeping dispose in the try block so that an error keeps the dialog open and the user can retry or cancel. An exception thrown after the commit, for example inside the dispatch, would also call rollback on an already-committed transaction. I need to check that rollbackTransaction copes with that.

Tests should cover three cases. First, the dialog opens with no input and an empty table. Second, a forced failure partway through the writes leaves the stored ratios unchanged, shows the error dialog, and sends no event 114. Third, a successful save sends event 114 exactly once and disposes the dialog.